The calendar settings screen sometimes shows the wrong device calendar name for the stored calendar. When a synced calendar has no display name or no account name, the names no longer line up with their ids. Reloading the list can also pile up stale ids and account details. The screen should always show the name that belongs to the stored calendar id.

The query over synced calendars fills several parallel lists: calNames, calendarIds, calColors, accountNames and accountTypes. Later, the code walks the ids, finds the one whose int value equals calendarId, and reads calNames[i] at that same index. Today a null display name is skipped instead of added, and the same goes for a null account name. So one nameless calendar shifts every later name down by one, and the label shows another calendar's name. The bounds check only prevents a crash; it does not fix the mismatch. On top of that, calendarIds, accountNames and accountTypes are never cleared before the loop, so if the query runs again, the old entries stay at the front and the indexes drift once more.

I want to keep one entry per cursor row. So I add an empty string when the name or account name is null, rather than skipping the row, and I clear those three lists before filling them. I also reword the comment, since names are no longer skipped. The null skip on the id and type still needs a look, and I should check that calNames is cleared somewhere too. A test should use a cursor where an early row has a null name and check that the stored id resolves to its own name, including after a second load.